Two maintenance flow problems need fixing. First, when saving the test-drive step fails, the mechanic should be able to press next again and send it. The second attempt should go through and lead to the summary, instead of leaving the flow stuck. Second, when a maintenance screen is recreated, for example after a configuration change, it should stay on the step it was showing. This applies to the history summary and to the moped and scooter maintenance screens. It should not push that step a second time, because a duplicate leaves an extra copy of the same step in the back stack.

In MaintenanceHistoryActivity, onCreate reads EXTRA_MAINTENANCE_ID from the intent extras and calls navigateTo with rootActionToSummaryMainFragment every time it runs with extras. A recreated activity still has its original intent, so it navigates again. The nav controller has already restored the summary, so a second summary entry lands on top of it. The fix is to skip that initial navigation when savedInstanceState is non-null and let the restored back stack stand. I prefer this to de-duplicating inside navigateTo, because the activity knows whether it is starting fresh. A check based on the destination would also block legitimate repeat navigation. The moped and scooter maintenance activities probably make a similar start-up navigation to the welcome step, and they still need a look for the same guard. The exact mechanism there may differ.

The test-drive problem is separate. When the PATCH to /maintenance/process for the final check fails, pressing next again should resend it. The cause is probably that the error path leaves the save in a state where a second press does nothing, such as a disposed or completed stream or a flag that is never reset. I need to trace the test-drive fragment's save path to confirm which one before changing it.

For tests, I'll add aFailedTestDriveSaveCanBeSentAgain. It signs in as the mechanic, answers all open manual checks, and makes the final process PATCH fail. It then presses next twice on the test drive step and expects to reach summaryMainFragment. The recreation test builds the history activity and the moped and scooter activities with Robolectric, waits for their first destinations, and recreates them all. It then waits long enough for any stray second navigation and idles the main looper. Finally it asserts that each screen is still on its expected destination and that the previous back stack entry is not that same destination. That last assertion is what pins down "no duplicate push".